The class that posts work to the main thread no longer fits the rest of the app. The about-page binding, the app list fragment's views and the helper task types it refers to have been reorganised elsewhere. As a result it won't build, or it points at the wrong views. The version check still needs to hand its response, which can be null, to the UI thread. When an app list finishes loading, its refresh spinner has to stop, pull-to-refresh has to be disabled and the list has to appear. A generic action passed for task 3 must still run.

MainThreadPoster dispatches on taskId. Task 0 fetches the version JSON and posts the result onto the activity's rootView. Task 1 fills the about views from an AboutBinding. Task 2 takes an AppListFragment, stops its SwipeRefreshLayout, disables it and sets the adapter on the list. Task 3 runs a FragmentTask.Action. Task 4 handles a FreezeEventHandler. Today the class imports AboutBinding from app.databinding, casts task 3's target to FragmentTask.Action, and hands the version body to VersionResponseTask. It also reads binding.refreshLayout and binding.listView from the fragment. The fragment's binding now holds swipeRefresh and recyclerView instead, so those references no longer line up.

For task 2 I only need the field names to match the hand-written list binding: swipeRefresh for the spinner and recyclerView for the adapter. The behaviour stays as it is: setRefreshing(false), then setEnabled(false), then setAdapter. The SwipeRefreshLayout cast stays too, even though the field is already typed that way. For task 3, plain Runnable is the smallest contract that works. Anything that merely needs to run on the UI thread can be posted without a dedicated action type, so the FragmentTask import goes away. I'll update the class comment so the taskId-to-type table says "a Runnable for 3". A mismatch still throws ClassCastException.

The version response now goes to ListLoader with taskId 0, along with the activity, the body string and the URL. The fragment already uses an app.ui.ListLoader as a multi-purpose task keyed by an int. Probably this is the same dispatching class, but I still need to check that it imports correctly here and that its case 0 accepts a null body. The body stays null unless the response code is 200, and the comment should name the new receiver. AboutBinding moves to the bindings package, so I need to confirm it keeps the fields case 1 writes to.

A test should post task 2 with a fragment whose binding was built either way and check three things: the spinner stops, refresh is disabled, and the RecyclerView has the fragment's adapter. It should also check that task 3 runs a plain Runnable, and that a non-200 response reaches the receiver as null.